The Snapshot constructor names its Entry parameter "other". That reads as if the constructor copies from another Snapshot, but the object is the entry being captured. Give the parameter a name that says what it is, so readers stop misreading the constructor. Behaviour must stay exactly the same.

The constructor takes an Entry called other. It checks isFirstCase, isSecondCase and isThirdCase in order. The first match fills first and second from a pair of tables indexed by index: lookupA and lookupB, then lookupC and lookupD, then lookupE and lookupF. If none match, both are set to zero. After that, third is always read from lookupG with the same index. The name other is what a copy constructor would use, and this is not one: the argument is a different type, an Entry. I want to rename it to entry.

This is only a rename inside the constructor body, so callers are unaffected. It is a positional parameter, so every use of other in the body changes and nothing outside does. I keep the existing comments, including the note that lookupG is read on every path, the fallback included. The branch order and the zero fallback do not change. No new test is needed. Existing tests covering each case and the fallback should pass without any edits.